Our job tests press buttons by calling performClick() on the view directly. That fires the click listener even when no real user could press the view: it may be hidden, disabled, not clickable, or missing altogether, in which case the lookup gives null and the failure is a bare crash. A test can then pass while the screen is actually broken. I want every tap in these tests to act like a real finger: it should fail clearly when the view cannot be pressed, and say which view it was.

Right now the home-screen test opens the workbench with home.findViewById(R.id.llPersonWork).performClick(), and it answers the trial reminder and the expiry dialog by calling performClick() on the AlertDialog buttons. The other job tests do the same across activities, fragment views and dialog buttons. performClick() only runs the OnClickListener. It never checks whether the view is shown, enabled or clickable. If findViewById returns null, the test dies with a NullPointerException that gives no view id. So a regression that hides or disables a button would not fail these tests.

I plan to put one tapping helper in the shared Ui class with two forms. Ui.tap(View) handles views the test already holds, such as dialog buttons. Ui.tap(root, id) finds the view and taps it, where the root can be an activity, a fragment's getView(), or a page view. The helper should assert that the view exists and is visible, enabled and clickable, name the view in the failure message, and only then perform the click. I prefer this over adding checks at each call site, because call sites are exactly where the checks get forgotten, and it fits the existing Ui.type and Ui.clickRow helpers. List rows still go through Ui.clickRow.

Every direct performClick() in the job tests has to move to the helper, including chained ones like Ui.awaitAlert(...).getButton(...).performClick(). The assertions that follow each tap stay as they are. A small test of the helper itself should show that tapping a GONE or disabled view fails with the view's name, and that tapping a normal view still fires its listener.